Calls to setModified across the codebase pass a bare literal 1 as the modification type. Readers have to know that 1 means a property change. The flag meaning should be readable at every call site and in ControlProgram's description output, so the bitmask can be understood and kept consistent.

Right now GroupingService marks the document modified with setModified(true, 1) after both grouping and ungrouping. The same magic 1 appears in the grouping and ungrouping mementos, in FindReplaceService, in FixRunner and in the displayed-field editor. ControlProgram's description builder already tests STRUCTURAL_CHANGE and PROPERTY_PAGE_CHANGE by name, but it checks the property bit with a literal 1 and the unmodified state with 0. The cause is simply that the property-change bit never got a name alongside its siblings.

I'll give bit 1 a named PROPERTY_CHANGE on the Modifiable interface, and NOT_MODIFIED for 0. Then I'll replace every literal use with the name, adding the Modifiable import where a file lacks it, as in FixRunner. Values stay identical, so behaviour shouldn't change. A test should pin down that PROPERTY_CHANGE equals 1 and doesn't overlap the other bits, and that the description text for each flag combination stays the same.